The download error listeners and the file callbacks describe the same failed download with different, unrelated types, so an error cannot be passed straight from one to the other. All of them should share one download-state type, so that a failure's state reaches the callback as the very same object.

ModeForwardingListener extends ErrorListener and, per its doc, relays each error unchanged to its FileCallback target, picking a branch by its final mode. Mode 0 always forwards, and other modes tolerate a missing callback. But ErrorListener.onError takes an ErrorData, while the callbacks, judging by PdfFileCallback and DeviceEventRouter, take DownloadInfo or HttpError. "Unchanged" cannot really hold across those types. I could write an adapter that copies ErrorData into DownloadInfo, but that duplicates state and drops whatever fields do not map. A single serializable download-state type is cleaner: it carries tag, file name and path, total size, speed, status and priority, and it is what the download task keeps anyway.

So the new type goes into the abstract ErrorListener.onError, into this override (keeping the errorData parameter name), into PdfFileCallback's onFileReady and onError, into DeviceEventRouter's matching overrides, and probably into the FileCallback interface and other listeners I still need to check. A test should pin down that the forwarded object is the same instance that was received. It should also check that mode 0 forwards and that other modes do not fail when the callback is null.